The shared activity base class names its progress-dialog field and all of its helper methods with single letters. Overloads of a, plus b and c, cover progress dialogs, toasts, alert dialogs, showing, toggling and hiding the soft keyboard, and vibration. Every call site in the screens that extend it therefore reads as noise, and the helpers are easy to mix up. I want each helper and the dialog field to carry a name that says what it does, with identical behaviour. Subclasses such as the result-detail screen should read clearly too.

Today BaseActivity keeps its ProgressDialog in a field called a. It exposes protected helpers named a(String, String) to show a spinner dialog, a() to dismiss it, a(String) for a long toast, b(String, String) for a non-cancelable alert with an OK button, a(View) to show the keyboard, a(Context, View) to toggle it, b() to hide it and c() to vibrate. onPause calls b(), which only makes sense once you look it up. Overloading one letter across unrelated jobs is the real problem. A call like a(msg) and a(view) look alike, and a bare a(null) is ambiguous between the String and View overloads, so it does not compile.

I will give every member a descriptive name. The field becomes progressDialog. The methods become showProgressDialog, dismissProgressDialog, showToast, showAlertDialog, showSoftInput, toggleSoftInput, hideSoftInput and vibrate, and onPause calls hideSoftInput. Each body stays as it is. One comment in the progress code mentions "until a() is called", and it should name dismissProgressDialog instead. I considered adding well-named wrappers that delegate to the old letters and leaving the letters in place. That keeps the confusing overload set alive and doubles the surface, so a straight rename is cleaner.

I must keep behaviour exactly. showProgressDialog first dismisses any showing dialog. When msg is null it stops there and leaves the field pointing at the dismissed dialog, so a later dismissProgressDialog dismisses it once more and then clears it. The dialog stays cancelable with the spinner style, and the title is applied only when it is non-null. toggleSoftInput still takes a Context it never uses, because it looks up the service through the view's context. I will leave that signature alone to keep this change a pure rename.

The risky part is subclasses. These methods are protected, so any subclass that overrides one, say a custom b() or a(String), would quietly turn into an unrelated new method after the rename if it lacks @Override. I need to look through every activity extending BaseActivity. Overrides must be renamed along with calls. Every call site has to move to the new names or the build breaks, which at least makes missed calls visible.

While I'm there, Detailed has the same habit. It has TextView d, ImageView c and public static String a and Bitmap b used to hand a result into the screen. Those names sit right next to the inherited helpers named a, b and c, which makes the class especially hard to read. I will rename them to resultTextView, resultImageView, resultText and resultBitmap, and update the onResume comment that says the image is built from a rather than b. Any code that assigns Detailed.a or Detailed.b before starting the screen also has to switch to the new static names, and I still need to find those writers.

A test should pin down that nothing changed in behaviour. Pausing an activity hides the keyboard. showProgressDialog with a null message only dismisses, and dismissProgressDialog leaves no dialog. showAlertDialog cannot be cancelled by back. Detailed shows the text and the generated code image when both statics are set, clears both afterwards, and still clears them when encoding fails.